The prompt object's lookup of a button's position from its label is being renamed, and the dialog helpers still call it under the old name. They need to follow the new name so the project still builds and prompts report the same button index as before.

Two listeners in DialogUtils ask the prompt for a button's position through getButtonIndex. One is on the plain button dialog and one is on the dialog with a text input. Both read the clicked button's label with dialog.getButton(which).getText() and pass the result to notifyTaskResult. The input dialog also passes input.getText(). Once the prompt's method is renamed to indexOfButton, these calls no longer compile. The fix is to point both calls at the new name and change nothing else. Other callers of the old name probably exist elsewhere and still need a look.

I am not switching to `which`, even though the code invites it. The comment says the index comes from the label, so duplicate labels report the same index. That is existing behaviour, and a rename should not quietly change it. A test should check that clicking each button reports the same index as before. It should also check that the input dialog still sends its text with every button.